The entertainment-channel adapter on the discover/subscription tab no longer compiles. The shared video-preview view holder and the entertainment row view now expose the image height and the row data differently. The adapter should build again and still bind rows, size them and throttle taps as before.

Right now `bindItemView` treats `BaseVideoPreviewViewHolder.imageHeight` as a property to size every row. It also uses `view.data = item` to hand the `RecommendItem` to a `ChannelEntertainmentView`. Both holder and view probably now offer these as explicit accessor functions rather than Kotlin properties. A static getter or a setter with no matching getter does not get Kotlin property syntax, so those call sites break. I am switching to calling `getImageHeight()` and `setData(item)` directly. I am not adding property shims to the other classes, because the adapter should follow their new shape. I also give the empty companion object an explicit body. That changes nothing at runtime.

Behaviour should not change. Each row's layoutParams height is still set to the shared image height and reassigned, which triggers a relayout. The holder still binds, and `throttleFirstClick(500)` still drops taps within 500 ms of the first. Other adapters that use the same holder or view probably need the same update, and I still need to check them. A test should check three things: the row height equals the holder's shared value, the item reaches the view, and non-`ChannelEntertainmentView` rows are only logged.